Replies written by users that the current user has blocked still appear in the nested reply threads under comments. They should be hidden there too. Separately, the request that loads more comments when overflow is tapped should not deliver results after the comments view has gone away.

In CommentsAdapter, the recursive row builder walks commentary.referredByItems and calls addCommentRow for every reply. It stops at the level check, but it never consults the user's block list. A blocked author's reply, and everything nested under it, is therefore rendered. The simplest fix is to filter referredByItems with FlipboardManager.instance.user.isBlockedUser(it.userid) before the forEach. Because the filter sits inside the recursion, skipping a blocked reply also drops its subtree. That seems right, since those children hang off a hidden comment. The null-safe chain stays intact, so a null list still adds nothing. Top-level comments probably go through a different path, and I still need to check that they are filtered the same way.

The getComments call for comment overflow subscribes on IO and observes on the main thread, with nothing tying it to the view. If the view is detached, CommentOverflowObserver may still touch the adapter and its holder. Adding bindToView(commentsView) before subscribe ties the subscription to the view's lifetime. Tests should check that blocked users' replies at each nested level are omitted along with their children, and that detaching the view stops overflow results from being applied.